The second-hand listing search test (job 68) checks that a keyword finds listings of the chosen kind and that another tab searches the wanted ones. It never checks what happens when a logged-out visitor tries to favour a result. That path should send the visitor to the login screen. Without this check, a regression could let anonymous users act on listings or silently do nothing.

Right now `searchListings` starts `UsedActivity` without logging in. It searches and switches to the `tv_buy` tab. Then it waits for the wanted listing "求 晚钟 OP 酒红 M" and clicks it to reach `UsedDetailsActivity` with ID 503. That covers finding and opening a result, but not acting on one. The session is already logged out, so it is the natural place to cover the favour button's guard. I don't need to add a separate test that repeats the whole search setup.

I'll click the `tv_item_like` view inside that result row. Then I'll assert with `next(LoginActivity.class)` that the login screen is the next started activity, which needs an import of `LoginActivity`. I'll also note on the job's doc comment that favouring needs a login. This goes before the existing row click, so the final check on the detail intent with ID 503 still follows. That relies on `next` consuming the login intent in order, and it probably does, since it is used the same way elsewhere. The test should pin down only that a logged-out favour leads to login. A related check worth adding is whether any favour record is written without a user, but that needs a look at the store API.